In the hide-file settings dialog, the key field is filled in code: by each of the four buttons that put a preset value into it, and when the dialog opens with a saved password. After the text goes in, the caret should sit at the end of it so the user can keep typing or delete from the end. Today the helper called after filling the field is "reset input", which does not clearly say that.

Every place that fills keyInput calls InputUtils.resetInput straight after setText. That covers the four button click handlers, each setting Strings.decode("", "") (the arguments are unclear), and the branch that loads a non-empty saved password. What I want in all five places is simple: the caret lands after the last character. The name resetInput does not promise that. It could clear, re-select, or do something else to the field. RemarkDialog is also being moved onto current helper names (getRemarkType, getPath), so resetInput may no longer match what InputUtils offers. That still needs a check.

I will call InputUtils.moveCursorToEnd in all five places. It states the intent, and I keep the change to this one call so each setText stays as it is. Putting setSelection inline at each site would work too, but it would repeat code that the shared helper already covers. I still need to confirm that moveCursorToEnd exists in InputUtils and copes with empty text, since the preset values may be empty. A test should fill the field each way and check that the selection start and end both equal the text length.